The home screen's update check is wrong. When it asks the server whether a newer app version exists, it sends the last-used phone number where the installed version name belongs. The settings screen already sends the version name. As a result, the home screen's update prompt does not depend on the installed version, and its answer can differ from what the settings screen shows. The home screen should send the app's version name, like the settings screen. It should also use the same shared helpers that the rest of the app has moved to, so both screens stay consistent.

HomeActivity checks for updates in two places. Both build the request with `systemService.checkUpdate(2, LastPhoneStore.phone, "")`. That second argument is the stored phone number, not the version. SettingFragment makes the same call with `BaseInfo.versionName`. Its version label is built from that value too, so the second argument is meant to be the installed version. The server probably compares it against the latest release, so the home screen gets an answer unrelated to what is installed. That is the actual bug. I fix it by passing `BaseInfo.versionName` at both call sites and leaving the leading `2` and the trailing empty string as they are.

The rest of the file still uses helpers that the neighbouring login screens and SettingFragment are moving away from. LastPhoneStore is being replaced by `com.evnonix.app.BaseInfo`. Once the update calls stop reading the phone, this file has no other use of LastPhoneStore, so I swap the import. ActivityTracker becomes ActivityStack: `register` in onCreate turns into `push`, and `unregister` in onDestroy turns into `pop`. AppStateMonitor's `onForeground`/`onBackground` become AppForegroundMonitor's `onAppResumed`/`onAppStopped`. DownloadApkTask becomes ApkDownloadTask, built with the same activity and `result.url` and started the same way with `execute(new String[0])`. If the old classes are being retired, leaving this one file on them would keep them alive. I still need to check whether anything else in the project references them before assuming they can go.

I could have fixed only the version argument and left the renames for later. But the import of LastPhoneStore exists only to feed that call. The sibling files are already migrating in the same sweep, so doing it here keeps the pattern uniform. I do not want to invent a local version lookup through the PackageManager either. The settings screen already relies on `BaseInfo.versionName`, and both screens should report the same value.

The pairing matters. The stack push happens in onCreate and the pop in onDestroy, so I keep them in exactly those spots. The foreground call stays in onStart, right after `TTYCApplication.inForeground = true` and before `super.onStart()`. The background call stays at the top of onStop. The existing comment about bus register and unregister being paired in onStart and onStop still holds, and I don't reorder the bus calls. I need to confirm that `onAppResumed` and `onAppStopped` really map to foreground and background. I also need to check whether ActivityStack's `pop` removes this specific instance rather than just the top of the stack. HomeActivity may not be on top when it is destroyed, and a blind pop would drop the wrong activity. That needs a look in ActivityStack itself.

I also need to know whether `BaseInfo.versionName` is filled in before HomeActivity's update check can run. If it is set lazily or during application startup, an early check could send null or an empty string. That would be no better than the phone number, so I'll trace where it gets initialised. The download path is unchanged apart from the class name: `fileURL` is still assigned from `result.url` right before the task starts.

For tests, the important thing to pin down is the argument sent to `checkUpdate` from both home-screen paths. A fake SystemService should record that it receives the version name and never the phone number. The call should also keep `2` as its first argument and an empty string as its third. Beyond that, I'd check that starting and stopping HomeActivity calls the foreground monitor once each, in that order. Creating and destroying it should push and then remove that same instance from the activity stack.